The second argument of BaseHttpObserver.next goes by a different name in each fragment: errorCode, code, id, i, dataSize, totalPage. Those names suggest an error code or an identifier. Readers can misread what the callback receives, so I want one consistent, accurate name everywhere.

In OrderOfCustomerFragment, both observers override next(result, errorCode). The order observer's callback is given an OrderByCustomerBean2 and the category observer's a List<ChildrenBean>. Neither body reads the int. In AddDeliverOfProductFragment, though, the comment says totalCount "takes the count passed with the reply," and the code assigns the int to it. So the value is a count that comes with the response, not an error code. The name errorCode here is misleading, and other fragments mislabel it as code, id, i or totalPage. I am renaming the parameter to count in every override so the callbacks read the same way.

This is a rename only. No logic changes, because parameter names are not part of a Java override's signature, and BaseHttpObserver itself needs no change. The one place that uses the value, AddDeliverOfProductFragment, has to switch its assignment to totalCount = count. There is no behaviour to test. A build that compiles and unchanged list loading are enough to confirm the rename.